The NumberOfLineItemsForProcedure binding for ClaimInvoiceLine still targets the old rule-runtime API, and the sibling attribute bindings in the package are being moved to the renamed one at the same time. It still declares the old interfaces, builds its authoring dictionary through DataUtils, types its schema as FieldMetadata, takes a RuleContext in createContext and reset, and logs state changes through AuditLog on RuleEngine.log. It needs to compile and behave the same against the current runtime. The field's value handling and its log format (<NULL> for null, the plain decimal otherwise) must not change.

This class is a singleton binding for one nullable Long field on a ClaimInvoiceLine. It implements AttributeDefinition, Attribute and AttributeAccessor. It builds its AuthoringMetadata from an empty KeyValuePair array through DataUtils.toDictionary and holds a FieldMetadata schema that starts as null. createContext wraps the parent RuleContext in a ValueContextImpl, and reset is a no-op. When the set path sees a state change, it calls AuditLog.logStateChange on RuleEngine.log, passing "<NULL>" for null and otherwise String.valueOf(localValue.longValue()). The runtime names these types and members differently now, so the old references no longer line up.

The fix is a rename pass, not new behaviour. The class moves to implementing ComponentMetadata, Attribute and FieldSpec. The dictionary comes from AuthoringAttributes.toDictionary. The schema field and getSchema use EntityNode, and getDelegate returns FieldSpec and still returns null. createContext and reset take a StateContainer, and createContext builds an AttributeValueImpl. The log call moves to LogMessages.logStateChange on RuleEngine.executionLog. I keep the parameter name ruleContext in reset as it is; renaming it would only add noise. A small adapter that keeps the old type names would also work, but ClaimedAmount, BiJoinDate, OriginalJoinDate and NettAmount are moving directly to the new names, so this class should match them.

Nothing else in the class should move. isRequired, getAuthoringMetadata, getId and the value comparison stay as they are, and so does the formatting of the logged value. The remaining attribute classes in the package probably need the same treatment in the same pass, or the package won't build. A test should check three things. A changed value logs its decimal form to executionLog. A change to null logs "<NULL>". createContext returns an AttributeValueImpl bound to the StateContainer it was given.